The coordinate fields and the measure dialogs reach the 3D view controller through an accessor named get3DController4. The numbered name is unclear and is out of step with the plain accessor name the rest of the code should use. All callers should go through get3DController instead, with no change in behaviour.

In CoordFields there are two places that read the active coordinate system through dialog.get3DController4().getCoordinateSystem().getActiveSystem(). One converts a world point into that system for display. The other reverses the conversion when reading values back. If the active system is null, the point passes through unchanged. Nothing about the conversion is wrong. The only thing that needs to change is which accessor is called. I'm moving both sites to get3DController(). SMVueMeasureDialog gets the same treatment at the same time, across its mass-properties, highlight, worldToClient and model-extents calls. That way no caller is left on the old name.

I'm not adding a bridging alias. Switching every call site at once is cleaner. I still need to check that get3DController returns a type that offers getCoordinateSystem, getHighlight, worldToClient, getMassProperties and getModelExtents. I also need to search for any remaining get3DController4 callers. A test should show that a point converted for display and then converted back returns the same world coordinates, both with an active system and with none.